The text-sticker dialog still calls the sticker library through unclear single-letter names such as `j`, `a(...)` and `b()`. These no longer line up with the library's readable API. The dialog should use the library's proper text-sticker type and methods so it builds and stays maintainable.

Right now the dialog's confirm handler takes `activity.mCurrentTextSticker` as a `j`. It calls `a(text)` to set the words and an overloaded `a(int)` to set the colour, then `b()`. Because the overloads share a name, I can't tell which call does what without checking signatures. The activity is moving its field to `TextSticker`, with the same named calls for its own sticker setup. So this file has to follow, or the types won't match. I'm mapping each call by its argument type. `a(String)` becomes `setText`, `a(int)` with the parsed colour becomes `setTextColor`, and `b()` becomes `resizeText`, just as the activity does after setting text.

The typeface call and the `contains`/`addSticker` check stay as they are, so behaviour shouldn't change. Any other users of the `j`, `b`, `c`, `e` or `k` names elsewhere in the project still need a look. A test should confirm that confirming the dialog gives the sticker the entered text and chosen colour. It should also confirm the sticker is added once and not duplicated on a second confirm.